A disabled state added through the state list builder ends up as an empty state set, or as just pressed/checked/focused with no enabled condition. An empty set matches every view state, so adding the disabled entry first makes it match everything and hides the normal color. Disabled entries should actually require the view to be not enabled.

Right now addStateSet adds android.R.attr.state_enabled whenever the state_disabled bit is clear. When the bit is set, it adds nothing for enabled. So addDisabledState produces an empty array, and disabled plus pressed produces only state_pressed. Android state lists treat a missing attribute as "don't care", and they take the first entry that matches. A disabled entry added before the normal one therefore wins for every state, and an enabled pressed view can fall into the "disabled pressed" entry. The fix is to add the negative attribute, -state_enabled, in the disabled branch. That is how Android expresses "must not be set". The other option, forcing callers to put disabled entries last, is fragile, and the builder is meant to hide ordering details.

The order of attributes stays enabled-or-not-enabled first, then checked, focused, pressed. The test's expected arrays for the disabled entries change to include -state_enabled. I also want a test that builds a ColorStateListBuilder with the disabled entry first and then the normal entry. It should check that an empty state array resolves to the disabled color, and that the normal state array still resolves to the normal color. The method comment on addStateSet needs updating too, since it currently says disabled alone gives an empty set.